The view-binding classes, including LayItemBookBinding, find their child views through an opaque helper, a_2.a from o3. Nobody reading the code can tell what that call does. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and rely on a documented, maintained API.

Right now bind fetches iv_igc by calling a_2.a(rootView, id) and casting the result to ImageView. If that returns null, it throws a NullPointerException carrying the resource name. The helper's name says nothing about what it does. The same import and call appear in every binding class, including LayItemAdBinding, RatingLayoutBinding and the top-bar bindings. ViewBindings.findChildViewById from androidx.viewbinding is the documented child lookup these classes are written around, so I'm switching to it everywhere and not wrapping a_2 or renaming it locally.

The swap is only valid if a_2.a really behaves like findChildViewById, returning the matching child or null. That needs a look before I rely on it. The null check and the "Missing required view with ID: " message stay exactly as they are. The viewbinding dependency has to be on the classpath. Once no binding class uses o3.a_2, it can probably be deleted. A test should check that bind returns the ImageView when iv_igc is present and throws with the resource name when it is missing.